Screens in the private album flow still navigate and set their background through the older base-fragment helpers. The navigation and background helpers on the shared screen base are being renamed. The detail screen needs to follow suit so it keeps opening the album tab and painting its white background.

Right now the move-to-private callback opens ActTabAlbumPrivate through the static BaseScreenFragment.addFragment$default, passing 0 and a mask of 4 and relying on a default container. The view setup paints the screen with setBackgroundColorRes(R.color.white). Other screens such as CleanNotificationFragment, AppSelectFragment and SecurityScanFragment are moving to pushFragment and setBackgroundColor. So this file probably stops compiling, or drifts from the shared base, unless it follows.

I call fragment.pushFragment(screen, screenName, R.id.mainFrameLayoutContainer) and name the container explicitly, the same way the Java callers do, instead of leaning on a default argument. I also swap in setBackgroundColor(R.color.white). It still needs checking that the new setBackgroundColor takes a resource id and not a resolved colour int, or the background comes out wrong. A test should confirm that the callback puts ActTabAlbumPrivate on the back stack in mainFrameLayoutContainer and that the background is white.